The modifiedAssociationsOverTwoPages test only checks the first two page titles. It says nothing about the Coupon-to-Voucher change in the fixtures, which yields a new/deleted classes page. A regression that drops, reorders or adds pages would go unnoticed. The test should pin the full, ordered list of page titles, and its comment should describe the fixture accurately.

Today the test compares mp.titles.subList(0, 2) with the two "Modified associations" page titles. That assumes those are the first two pages and ignores anything after them. The assoc-old.xmi / assoc-new.xmi pair also replaces Coupon with Voucher, so the run probably produces a "New/deleted classes, 1 of 1 classes" page ahead of the association pages. If so, the sublist assertion would not match, or it only matched because of the order pages happen to come out in. Either way it checks less than it should.

I want to assert on the whole mp.titles list rather than a sublist. That fixes both the count and the order: one class page, then two association pages. Any extra or missing page now fails the test. The numPerPage override is still set to 2 and restored to 17 in the finally block, so the two-page split of the three associations stays put. I also rewrite the Javadoc to mention Coupon giving way to Voucher. The assertMigratesOldSchema check stays as it is.